Every controller that reads a request payload with PublicUtil.getBeanByJsonObj has to cast the result by hand, even though it already passes the target class. This applies to GxYyUserYhbaController's query and save endpoints and many other controllers and services. The casts are noise, and they give the compiler no chance to catch a wrong type. Callers should get the requested type back directly, with no cast.

Right now getBeanByJsonObj is called with requestMainEntity.getData() and a Class argument such as GxYyUserYhbaDTO.class, and every call site wraps the call in an explicit cast. That probably means the method returns Object. The class argument already says what the caller wants, so the fix belongs in PublicUtil: make the method generic over the class token so it returns that type. Changing the signature alone would leave redundant casts everywhere. So I also remove the casts at each call site. That covers queryUserYhba and saveUserYhba here, and the same pattern in the other controllers and in ZdYwServiceImpl.

Raw types like Map.class and HashMap.class will infer the raw Map or HashMap, which matches how those locals are already declared. Behaviour should not change. The binding logic stays the same, null results are still returned as null (ApplyYqController and ApplyCqzxxController check for that), and only the compile-time typing changes. I still need to check PublicUtil's implementation for an unchecked cast it needs internally. I also need to look for any caller that assigns the result to a subtype or passes a class that differs from the declared variable, because those would now fail to compile. A test should confirm that a JSON data object binds to the requested DTO with fields populated, and that null data still comes back as null.